The Robolectric tests for the colour game each carry their own copies of the same helpers. Several classes define an identical static text(Activity, int) that reads a TextView. Several tests repeat the same launch-the-menu, tap-mode, tap-level, wait-for-screen sequence, each with its own timeouts and its own idea of when the menu is ready. Shapes and Memory/Advanced tests each check the game-over overlay in their own way. We want one shared way to do these things across the suite, so tests read alike and fixes to waits or readiness land in one place.

Right now the end-screen test has a static text helper that casts findViewById to TextView and returns its text as a string. Its first test gets the menu through MenuPickerTest.menu(true), taps R.id.button and then R.id.button7, waits up to 20000 ms for a LansaTec_2, and takes Host.current() as the game. The play-again test also reaches the menu through MenuPickerTest.menu(true). The same text helper is copied in ShapesTest and MemAdv, and SavedProgressTest writes the cast inline. The menu-to-game sequence is also repeated. ShapesTest.start waits up to 20000 ms for button6 to be enabled. MemAdv.start waits up to 30000 ms for button5. SavedProgressTest copies the end-screen version.

The root cause is that Host is only a low-level driver today, with launch, tap, until, current, run, start and stop. Anything higher gets rebuilt in each test class. That is why the readiness checks and timeouts have drifted apart. Some tests borrow from unrelated test classes, such as MenuPickerTest.menu, because no shared home exists.

I am moving these helpers onto Host rather than leaving them in one test class for others to import. Host is already the common dependency of every test here, so tests stop depending on each other's helpers. There will be three pieces. Host.text(Activity, int) returns a view's text. Host.menu() brings up a ready menu, which replaces MenuPickerTest.menu(true). Host.play(menu, modeButton, levelButton, screenClass) taps the two buttons, waits until the current activity is an instance of the class, and returns it. Passing the expected class means the wait targets the right screen. ShapesTest's old "not ColorGame" wait could have accepted any activity, so its callers will now name JalviRex_2 and the other screens. I also want Host.overlay(Activity) to check the GameOver, PlayOn and Back visibility that ShapesTest and MemAdv check separately.

There are edge cases around readiness. The menu helpers disagreed about which button signals the menu is usable (button6 or button5), and about the wait length. Host.menu() has to pick one condition that holds before either Shapes or Memory/Advanced buttons are tapped, and I still need to check that it covers both. ShapesTest also asserted that the level button became visible after tapping Shapes. Folding that into play may drop the assertion unless play checks visibility itself. I need to decide whether that loss is acceptable. SavedProgressTest relaunches after Host.stop() and clears ColorGame.hs, so Host.menu() must work on a fresh launch, not just reuse a prior menu.

Beyond this file, the change touches ShapesTest, MemAdv and SavedProgressTest as described, and probably other callers of MenuPickerTest.menu and of the local text copies. Those need a sweep. The unused TextView imports should go from each file. EndScreenTest.tapRight stays where it is, because SavedProgressTest still calls it.

The tests themselves pin the behaviour. The end-screen assertions must keep passing unchanged through Host.text: Style reads "Original: Easy", Points reads "3", Best reads "2", Colors reads "+3回", and back on the menu the texts read "13回" and "5 Games". Play-again must still map each style to its mode class. If play or menu waits differently than before, these tests will show it.